The dialog classes (VipAccompanyDialog, TipsDialog and others) now expose their configuration as Kotlin properties rather than Java-style setter methods. The VIP accompany helper still calls setTips and setOnClickListener, so it no longer lines up with the dialog's API. Both VIP prompts should keep working with the same wording and confirm behaviour, and the project should build again.

Both functions in VipAccompanyDialogManager build a VipAccompanyDialog through newInstance(). They set the tip text with setTips, using a manual \n to split it over two lines. They attach an anonymous OnClickListener with setOnClickListener. Its confirm handler uses the captured context to start VipDetailActivity, and cancel does nothing. The same move from setters to properties is happening at the TipsDialog and InputDialog call sites: TipsDialog gets title, tips, btnCancelText, btnConfirmText and onClickListener, and InputDialog gets hint, title and isShowPicsList. VipAccompanyDialog probably follows that pattern, so the calls here have to become assignments to tips and onClickListener.

I only change the calls. The text stays exactly the same, including the \n line break, and the listener bodies are untouched. Elsewhere I drop the parentheses around the object expression. Here I can leave the object expression wrapped in parentheses, since that is still valid Kotlin and keeps the edit small. I still need to check that VipAccompanyDialog really declares tips and onClickListener as mutable properties with these names, and that the listener is read when confirm is tapped, not copied when the dialog is created. A check should confirm that both prompts show the same two-line text and that confirm opens VipDetailActivity.